The person detail screen no longer builds against VodPlaybackViewModel, because it reaches directly into the view model's metadataState field. Java callers can probably no longer see that field. The screen should keep showing its loading state and observing metadata for the chosen person, as it does today.

In PersonDetailActivity, setup reads viewModel.metadataState twice. The first read unwraps it with getValue() to reach a MutableLiveData and set a LoadingState(true) before the ItemLoadContinuation coroutine is launched. The second read, after the launch, gets the same LiveData and attaches the CallbackDispatcher2 observer. Both reads use the field directly. VodPlaybackViewModel is probably now a Kotlin class, so from Java that property is only reachable through its getter, getMetadataState(). The @JvmOverloads work on ListRowConfig looks like the same Java-to-Kotlin interop cleanup.

The smallest fix is to switch both reads to getMetadataState() and leave the getValue() unwrapping and the casts as they are. That way the loading flag and the observer still go to the same LiveData. I'd rather not expose the field again on the view model, because that would undo its encapsulation for every caller. Any other Java code that reads metadataState directly probably needs the same change and still needs a look. A test should check that opening a person sets loading to true first and that the observer then gets the metadata result.